The Javadoc comments on the tests in InviteeListTest open with labels like "J8:", "J9:", "J10:", "J11:" and "J8 and J10 checks:". These labels point to a numbering scheme that no one reading the tests can look up, so they mean nothing to a new reader. They also go stale if that numbering ever changes. Each test comment should describe the behaviour in its own words and start with a capital letter, with no outside labels left. The test code and the behaviour it checks must stay exactly the same.

Several test methods in this class carry a one-line Javadoc: inviteeCardOpensTabsAndHeadcount, eventWithoutInviteesOpensEmptyTabs, invitesTickedContactsBySmsOnChosenSim, invitesOneContactByWhatsApp, resendsToAllPending and resendsToOnePending. Most comments walk through the user flow with arrows, for example the resend path going from confirm to the SIM choice to one SMS per pending invitee. Each one also starts with a tag such as "J9:". The tag adds nothing that the method name and the flow description do not already say, and a reader has no way to resolve it from the file.

The fix is to drop the prefix and keep the sentence. Where the sentence began right after the colon, I capitalise its first word: "Invitees card", "Send invite", "One ticked contact", "Resend", "A pending row's resend". The combined comment "J8 and J10 checks:" can't just lose its tag, because "checks:" would then dangle. I reword it to "Invitee checks:" so it still reads as a heading for the two assertions it describes. I considered mapping each label to a feature name instead. That would mean writing a second naming scheme into the comments, and the method names already do that job, so I won't.

These are comment-only edits. No assertion, helper such as open, invitees, text or refreshing, or test setup changes, so the tests should behave exactly as before. The same labels probably appear in other test classes and maybe in docs. Those still need a search for a pattern like "J" followed by digits and a colon, so the cleanup is consistent across the project and doesn't stop at this file. I won't assume what those files contain until I check.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and runs green, and that no tag of that kind is left anywhere in these comments.